The network download test checks for the leftover recitation zip in the wrong place. The app now saves the downloaded 031.zip in a "download" subfolder of the default external directory before unzipping. The test should check that exact location, so that a zip left behind there fails the test.

Right now `zip()` points at 031.zip directly in `getDirDefaultExternal()`. The download test therefore checks two guesses: that path, and "quran/Qghamedi/031.zip" under its parent. Neither is where the download actually puts the file now, which is the "download" subfolder. So the `assertFalse` passes no matter what. A zip that never gets cleaned up would slip through unnoticed.

I'll make `zip()` return "download/031.zip" under the default external dir. I'll also give it a short doc comment so the meaning of the path is clear. With that in place, the second guessed path has no reason to exist, and the assertion becomes simply that `zip()` does not exist after `app.run`. The rest of the test stays as it is: the progress log entry, audio files 0 and 34 present, the download label gone, and playback starting. The test should pin down that the zip is removed after a successful unzip. I should probably check that nothing else in the test class relies on the old root-level path.